The view binding classes for the report item layouts (POSM, PE and OSA brand, category and product rows) implement an interface and call a lookup helper whose names, a_2 and r_2.j, say nothing about what they are. They should instead be built on the standard AndroidX view binding types, so they read like ordinary bindings and other code can treat them uniformly.

Right now AtViewItemPosmBrandBinding implements t4.a_2, and its bind method finds expandIcon and name through z4.r_2.j(view, id). It casts each result and returns a binding only when both children are non-null, with the root cast to PosmBrandItemView. The names make it unclear whether a_2 really is the view binding contract and r_2.j the child lookup. I switch the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That keeps the same null-check chain and the same casts, so a missing child still stops the bind at that id. The same switch goes into the sibling PE, OSA and product bindings so that none still depends on the old pair.

What still needs a look is whether r_2.j behaves exactly like findChildViewById. If it searched differently, for example skipping the root itself or reaching into nested views, some lookups could resolve differently. The project also needs the viewbinding artifact on its classpath, and any callers typed against a_2 must accept ViewBinding. A test should inflate the layout, bind it, and check that expandIcon and name are the expected views. A second test should bind a view that lacks one of them and check that it fails the same way as before.